The binding classes in com.taldevo.databinding, such as LayoutItemBrushSizeBinding, implement and call helpers with unclear names (U.a_2, U.b_2). They should use the standard AndroidX view binding types instead, so the code reads clearly and works with the usual view binding tooling.

LayoutItemBrushSizeBinding implements the interface U.a_2. In its bind method it gets cvPenSize by calling b_2.a(rootView, id) inside a labelled missingId block, and it breaks out of that block when the result is null. The names a_2 and b_2 are unclear, but they act as the ViewBinding contract and the child-view lookup. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings in the same package use the same helpers, including ItemTemplateColorBinding, LayoutCropToolBinding and LayoutMosaicSizeBinding, so they switch in the same pass and no class is left on the old interface.

The control flow stays as it is. The cast, the null check, the break to missingId and the lookup order are all unchanged. That keeps the existing rule that in multi-view bindings the first missing id is the one named in the error. Before anything else, I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to U.a_2 or U.b_2 before those can go.

A test should inflate a layout without cvPenSize and check that bind fails naming that id. It should also check that a valid layout binds and that getRoot returns the FrameLayout.